The sticker screen's code is hard to follow. The method that writes the sticker onto the video is named as if it only displays something, and the seek bar callback uses parameters named `i` and `b`. Maintainers want names that say what the code does. Behaviour must not change.

In the sticker activity, the save-click branch calls `showVideoSticker(clickSticker)` when a sticker has been picked. That method opens a "saving" dialog and writes the sticker resource to an image path through `StickerHelper.saveStickerImage`. So it saves the sticker into the output; it does not just show it, and the name misleads anyone reading the click handler. I'll rename it to `saveVideoSticker` and update its one caller. This is a private method, so probably nothing outside the class refers to it, but I'll search to confirm. The `sbSize` listener's `onProgressChanged(SeekBar, int i, boolean b)` has an empty body. Renaming its parameters to `progress` and `fromUser` matches the Android callback's meaning and costs nothing.

The same cleanup is going into the rotate, parameter and subtitle activities, so the naming stays the same across screens. This is renaming only. The null check that shows `sticker_hint`, the dialog, and the save flow stay as they are. A test only needs to confirm that tapping save with no sticker still shows the hint, and that with a sticker it still reaches the save path.